The list-numbering helper exposes one operation under several names. Revision tracking calls it `updateBookmarks`, the list style handler calls it `notifyListChange`, and the cell formatter calls it `notifyChange`. Every caller uses it the same way: one call with `true` before a change and one with `false` after it. Because the names differ, readers can't tell that these call sites do the same thing, and the operation is hard to find or reason about. All callers, including the revision tracker, should use one consistent name. Behaviour must stay exactly the same.

In this class, `ListNumbering.updateBookmarks` is called in four places. Two calls are in the edit path: one before the change with `true` and one after all removals and markings with `false`, followed by `cellFormatter.refresh`. The other two are in the revision-type handling for types 1 and 2. There, `collectRange` gathers the affected list entries, the helper is called with `true`, and later it is called again with `false` after `fireInsertUpdate`. Elsewhere, the same argument shape goes through `notifyListChange` and `notifyChange`. These are probably one operation under three names. The underlying step seems to register affected lists now and bring them up to date later, so I am settling on `queueListUpdate` as the single name.

This is a rename only. I am not merging logic or changing arguments. The `true`/`false` flags, the trailing `true`, the `startPosArr`/`bookmarkArr` arrays and the ordering must all stay as they are. The comment here warns that the restoring call must come after the removals, because calling it earlier loses the positions, so its placement must not move.

The other files move to the same name in the same pass, and their unrelated helper renames go along with it. Any remaining callers of the old names still need checking. The comment in the cell formatter still mentions `notifyChange` calls, and I should probably reword it. A test should confirm that list numbers and bookmark positions come out the same after a tracked insertion or deletion inside a numbered list, and after handling a type 1 or type 2 revision.